The converter classes for graphic and picture objects, drawing objects, sorts, databases and charts refer to core report types through meaningless short names. The report document is called `bi`, the report definition `fv`, and the assertion helper is reached through `j.b.a`. Nobody can tell from these what is being passed or checked. The core library now exposes readable names for these types, and the message-resource accessor has been renamed to `getInstance`. The converters should use those names so they compile against the updated library and are easier to maintain. Conversion behaviour must stay exactly as it is.

GraphicObjectConverter is built from a `bi`, which it passes on to BaseChartConverter. When the graphic object is neither kind it knows, it calls `com.dranetor.reports.common.j.b.a(false)` as an assertion and then throws SdkException with the "UnknownGraphicObject" key. It uses the same exception type for "FailedToGetImageData". Both exceptions take their resources from `SdkMessages.getResources()`. The other converters share this pattern. The libraries they depend on now offer `ReportDocument`, `ReportDefinition`, `DataInterface`, `CommonUtil.Assert.check`, and `SdkMessages.getInstance()` under readable names.

I am only renaming references and keeping every call site's logic intact. That means the same message keys, the same -2147217395 code where one is passed today, the same assertion conditions, and the same casts of `definition.ao()`. I considered adding aliases or wrapper methods, but that would leave two names for one thing. Since the other converters are being updated at the same time, pointing each one straight at the new names is simpler. Every `create` factory and private constructor that currently takes `bi` has to take `ReportDocument`. BaseChartConverter's constructor probably needs the same signature change, and that still needs a look. The remaining short names, such as `jz`, `k1` and `com.dranetor.reports.common.b.a`, stay as they are for now.

The compiler catches most of what can go wrong, because any reference I miss fails the build. A test should check that the unknown-graphic path still throws SdkException with key "UnknownGraphicObject" and code -2147217395. It should also check that a picture converts with its data and location formula unchanged. Running the existing converter tests against a sample report should produce identical output.